The field names in the app list screen and the launcher item view mislead readers. The list of apps already added to the virtual space is named as if it were a reuse list, and the view's click helper is named as if it handled details. Both should be renamed to match their purpose, with no change in behaviour.

In AppListActivity, the list filled from model.loadAppDataList holds AppData entries, which are the apps already present in the virtual environment. showApps passes this list to removeAll so that those packages drop out of deviceApps. The name appListReuse does not say any of that, so I am renaming it to virtualApps. The comment above removeAll is updated to use the new name. The types and the removeAll call stay the same, so behaviour cannot change.

LauncherItemView has the same kind of problem. Its public detailHelper is an ApkDownloadClickHelper, so I am renaming it to clickHelper. Because the field is public, every caller has to be updated, and WxMainActivity reads it when it calls apkDownloadInfo.onClick. I still need to search the project for any other outside uses of either name. A plain rename is the right tool here; a wrapper or alias would only leave two names in place. Compiling is the main check, and the existing filter and click flows should behave exactly as before.